The folder-and-note screen has no tests. Deleting a folder or a note on the device does nothing today: the confirm dialogs are empty, so the row stays put after the user picks delete. We need the ask-then-delete flow to work for folders and notes, much like the existing run-action dialog. We also need Robolectric tests that drive the screen the way a user would. That means logging in, creating folders, opening the screens the list starts, coming back to it, and answering the confirmation alerts.

The test base starts each screen with Robolectric's ActivityController inside its start helper. It returns only the activity and drops the controller. Nothing can later pause and resume a screen, which is what happens on a device when the screen it opened closes. TNCatsAct probably reloads its list on resume, so after a text-edit screen creates a folder the test has no way to make the list refresh. I will keep each controller in a static map keyed by its activity, fill it in the start helper, and clear it in setUpApp so nothing carries over between tests. A reshow(Activity) helper then runs pause().resume() on the stored controller. That is simpler than rebuilding the activity, and it keeps its state, which a real return to the screen would also keep.

The new folder tests need a logged-in account and a way to answer alerts. TNLoginTest already has a private alertMessage(), so I will move it into the base class. I will add pressAlert(int), which clicks the given DialogInterface button on ShadowAlertDialog's latest dialog and then idles the main looper so the click's work finishes. login() registers an account and runs NetLogin with the MD5 of the same password. It throws an AssertionError carrying the outputs if the result isn't Finished, so a setup failure reads clearly instead of failing later in an odd place.

On the app side, deleteCatDialog and deleteNote will share a private confirm helper with RunActionDialog. Cancel must leave everything untouched, and OK must run CatDelete or move the note to the recycler before the callback runs. The tests should check that cancel keeps the row, that OK removes it, and that a screen brought back with reshow shows fresh data.